The ad playback listener callbacks have misleading names. End of media is reported as onPause, a real pause or player release as onResume, and a duration update as onSeek. Anyone wiring up VPAID, SIMID or the video player has to remember these mismatches, and that invites tracking bugs. The callbacks should be named for what they actually mean, with behaviour unchanged.

Today VpaidWebView forwards onAdVideoComplete as onPause and onAdPaused as onResume. onAdDurationChange converts seconds to milliseconds, truncating, and hands the result to listeners through onSeek. The player side follows the same pattern. STATE_ENDED calls onPause, releasing the player calls onResume, and STATE_READY reports the duration via onSeek. FullscreenAdActivity routes these to onPause2 and onResume2, probably because Activity already declares onPause and onResume. Keeping the names and only adding comments would leave that collision and the confusion in place. So I'm renaming the AdPlaybackListener methods to onPlaybackCompleted, onPlaybackPaused and onDurationChanged, which also frees the activity to use onVideoCompleted and onVideoPaused.

Every implementer and caller must move together. That means the two Java listener classes, SimidAdView, the activity's playbackListener, PlayerEventListener and ReleasePlayerCoroutine, plus any other implementers I still need to check. The onAdClicked parameters also get clearer names, playerHandles and url. onStart stays as it is. The SIMID bridge keeps sending its existing PAUSE and RESUME event types. A test should check that VPAID complete, pause and duration change reach the right callbacks, and that 15.5 s arrives as 15500 ms.